Month1Builder3, the factory that builds a WindowInsetsCompatImpl, still casts its two arguments to ComponentScope and ComponentRegistry. It resolves its dependencies through systemLabels with TypeTokens keys. The other factories in the package are moving to Koin's Scope and ParametersHolder and to its class-keyed lookup. This one should resolve SetAuthorizationUrl and SetProperties the same way, so that every factory takes the same scope and parameter types.

Month1Builder3.preview casts its first argument to ComponentScope and its second to ComponentRegistry. It null-checks both through SN.drawerState. It then resolves SetAuthorizationUrl and SetProperties via factory.systemLabels(TypeTokens.keyFormat(...), null, null) and passes them to the WindowInsetsCompatImpl constructor. The sibling builders (Month1Builder2, 4, 5) and the other factories are switching to Koin's Scope and ParametersHolder and to Scope.get with a KClass key. If this one keeps the old types, its casts probably fail once the container hands it a Koin Scope, and the WindowInsetsCompatImpl that Month1Builder2 needs can't be built.

I follow the pattern the sibling builders use. I import Reflection, ParametersHolder and Scope, cast to those types, and look up each dependency with factory.get(Reflection.getOrCreateKotlinClass(X.class), null, null). Qualifier and parameters stay null, as they were. The null checks on both arguments stay, and the parameters object is still only checked, never read. Constructor argument order is unchanged. A test should pin down that a Koin scope with both dependencies registered yields a WindowInsetsCompatImpl holding exactly those instances. It should also pin down that a null scope or null parameters is still rejected by the check.